Several view models, including the add-printer screen, the printer-settings editor, order history and the touch order-pay template loader, build user-facing text through the resource provider's general string lookup. This covers template picker labels, the default-template placeholder, validation errors, connection-failure messages and the date-range choices. Every string these view models read should come from the provider's application-level lookup, used the same way everywhere, so that it does not depend on whichever context the general lookup happens to use. Labels, ids, selection and messages should look and behave exactly as they do today.

Today AddPrinterViewModel calls resourceProvider.getString for everything it displays. That includes the placeholder template shown when no invoice or order templates exist: its title and its PrintingTemplate name are both built from pref_print_template_kind_default, " - ", title_print_size_default and a trailing space, with id 0, and it is marked selected. It also covers the size suffix appended to each real template's name, the nameError and ipError validation texts, and the Failure message. That message is msg_error_connect_printer for Ethernet and msg_error_connect_printer_usb for every other connection type.

I want every one of these reads to go through the provider's application-level lookup, getStringApp. My reason is that view models outlive the screens that create them. A lookup that might resolve against a screen-scoped context is probably the wrong dependency here, while the app-level lookup states the intent directly. The same pattern exists in PrintTemplateLoader, OrderHistoryTouchViewModel (the placeholder, the template suffix, and the yesterday, today, seven_day_ago and thirty_day_ago labels) and EditPrinterSettingViewModel. I am switching all of them together rather than only this file, so no view model is left half on one lookup and half on the other. There are probably more call sites in other view models, and I still need to search for the remaining getString uses.

One alternative the code suggests is to keep the getString calls and change what getString does inside the provider. That would quietly change behaviour for any caller that genuinely needs the contextual lookup. Renaming call sites keeps the choice visible at each use. I am also not pulling the repeated placeholder construction into a shared helper. It is duplicated across four classes, but consolidating it is a separate refactor and would make this switch harder to review.

The switch has to be purely mechanical, and a few things depend on that:
- The placeholder title and the placeholder template's name must stay character-for-character identical, trailing space included, and the placeholder must keep id 0, because addPrinter stores id 0 when no template is chosen and the UI matches on that.
- The ordering in addPrinter must stay the same: the blank-name check, then the check that rejects a blank defaultIp only when productId is also empty, then printState set to Start. Rejected input must still emit no Start state.
- The Ethernet versus non-Ethernet branch of the failure message stays as it is.
- Pre-selection still compares each template's id against defaultTemplate.

Beyond the view models, any fake or mock ResourceProvider used in tests probably stubs getString. It will need to answer getStringApp as well, or those tests will start returning defaults or throwing. I also need to confirm that the provider's app-level lookup resolves the same string resources as the general one, so the visible text does not change.

Tests should pin down the following:
- With an empty or null invoice or order template list, exactly one option comes back, with key "0", selected, and its title and template name built from the two strings plus the separator and trailing space.
- With a non-empty list, each name gains the size suffix, and only the option whose id equals the default is selected.
- A blank printer name sets nameError and leaves printState untouched.
- A blank IP with an empty productId sets ipError.
- A connection failure yields the network message for Ethernet and the USB message for other types.

For order history, the four date-range labels should come out as the expected strings.